The account screen still sends its logout call and its free-flag lookup over plain http, and the logout call carries the user's bearer token. Like the other screens and helpers, these calls should use https, with logout behaving exactly as it does today.

Today MineActivity builds two OkHttp requests with hard-coded http URLs: the logoutInfo POST, which adds an Authorization header with "Bearer " plus the stored token, and the getFreeFlag POST, which sends no auth header. The same literal http style appears in SettingsActivity, LauncherActivity and PromoUtils, and those call sites are moving to https at the same time. So I only change the scheme in each literal and leave the headers, JSON body and callbacks untouched. Pulling the URLs into one shared base constant would be tidier, but it would touch far more code than this move needs.

The main risk is that the server does not answer https on these same paths. The legacy screens test should pin that down. After the existing checks on the "注销成功" toast, the cleared token and the start of MainActivity, it should assert that the fake server's plainAuthorizedCalls() does not contain the logoutInfo path. Any remaining http literals in files I haven't gone through yet still need a look.